The contour and color-map code still uses the old interval types, ValueRange and LevelIntervalImpl, while the rest of the utilities now work with ILcdInterval. Callers have to juggle two interval abstractions with different accessor names. IntervalContour should take and return an ILcdInterval for its level. Cloning should keep working for buffer-backed levels. The goal is for contour levels to move cleanly between the color map, the color-map holder and the contouring code.

Right now IntervalContour stores its level as a ValueRange. The constructor accepts a ValueRange and getLevel hands one back. In clone(), the level is copied only when it is a Buffer3: the level is cast to Buffer3, cloned, and cast back to ValueRange. If the level is anything else, the clone's level is null and a CloneNotSupportedException is thrown. ColorMap, ColorMapHolder and SetLevelsAction are moving to ILcdInterval, with getMin/getMax in place of getLowerBound/getUpperBound, and TLcdInterval in place of LevelIntervalImpl. That leaves this class as a mismatch, because contours built from color-map levels would need conversion.

The simplest fix is a type swap. I change the import, the field, the constructor parameter, the getter's return type, and the cast in clone() from ValueRange to ILcdInterval. I also update the class javadoc. Nothing here calls lower/upper bound accessors, so no method renames are needed in this file. I keep the Buffer3-only clone rule as it is; widening it is a separate decision.

The edge case to watch is that the Buffer3 clone is now cast to ILcdInterval. Whatever Buffer3 type backs a level probably needs to implement ILcdInterval, or that cast fails at runtime; this still needs a look. Callers that construct IntervalContour or read getLevel, such as contour generators and painters, probably need to switch types and accessors as well. A test should build an IntervalContour with a Buffer3-backed interval and check that clone returns a distinct level with equal min and max. It should also check that a non-Buffer3 level still makes clone throw CloneNotSupportedException.